The download service is out of step with the rest of the app. It still uses the old resource-ID holder for its notification strings and icon. It also still calls the old names for the network check, the settings accessor and the intent accessor, while the surrounding code is moving to the generated `R` class and to renamed accessors.

It should use the same resource references and app accessors as the other classes. That way it keeps building and behaving as it does today: the same download gating, the same hourly refresh alarm, and the same notifications.

Today the service decides whether to download in `updateDownloading`. Downloading needs three things:
- the `NetworkMonitor` connectivity check passes;
- `NetworkMonitor.isDownloadAllowed()` passes;
- either internal storage is in use per the settings, or `StorageUtils` reports storage readable and writable.

A second path reacts to the start flag. It cancels a "do-get-messages-only" broadcast alarm. Then, if auto-download is enabled in settings, it refreshes the library and sets an inexact hourly repeating alarm.

While an issue downloads, the service shows an ongoing notification titled with the `downloading_new_issue` string. It uses the system download icon and an intent that opens the library. When a non-silent item finishes, it posts notification id 100. That notification uses the `download_issue_complete` title, the `i_downloaded` drawable and the date formatted with `date_format_1`, and it opens the item.

The problem is not in that logic but in what it is wired to. The classes around it are switching several things at once. String, drawable and layout IDs move from the `AppResources` holder to the generated `R` class. `getSettings()` becomes `getUserSettings()`, `getIntentFactory()` becomes `getIntents()`, and `NetworkMonitor.isConnected()` becomes `isOnline()`. The library base class, the newspaper view and the profile menu item are being moved the same way. This file still imports `AppResources` and calls the old names, so it has to follow. Otherwise it is the piece that stops compiling or keeps a dead indirection alive.

I could leave `AppResources` in place as a thin alias, or keep forwarding methods under the old accessor names. That would spare this file from being touched. But it would keep two names for every resource and every accessor, and the migration elsewhere is clearly aiming to drop them. So I update the references directly. I swap the import to `R` and replace each `AppResources.StringIds.x` with `R.string.x` and `DrawableIds.i_downloaded` with `R.drawable.i_downloaded`. The accessor calls are renamed in place. The control flow, the notification ids and the alarm interval stay as they are.

Because these are renames, the risk is a semantic difference hiding behind a new name.
- I still need a look at whether `isOnline()` means exactly what `isConnected()` meant. If it is stricter or looser, downloads would start or stop in different conditions.
- `getUserSettings()` must expose both `isInternalStorageUsed()` and `isAutoDownloadEnabled()` with the old meaning. The library class previously called a differently named storage method, which suggests the settings API was tidied as well.
- Each resource name must exist under `R` with the same content. The format placeholder in `download_issue_complete` matters most, since it receives the item title.
- `getIntents().getMainActivityIntent()` should still return a fresh intent each call. Both notification paths mutate it with an action, and the completion path also adds an extra.

Other code, beyond the files already being moved, probably still calls `isConnected`, `getSettings`, `getIntentFactory` or reads `AppResources`. I need to search the project and convert those callers in the same pass, so the old names can actually go away.

A test should confirm behaviour did not drift. The downloading decision should be true only when online, when downloads are allowed, and when either internal storage is in use or external storage is both readable and writable. The hourly alarm should be scheduled only when starting with auto-download enabled, and cancelled otherwise. The completion notification should carry id 100, the formatted title with the item name, the `i_downloaded` icon and an intent with the "OPEN ITEM" action and `issue_id` extra. The in-progress notification should use the `downloading_new_issue` title and the "OPEN LIBRARY" action.